The code still refers to its own local event-store class, SqliteEventStore, while the rest of the code that works with ErrorBarViews stores is moving to the Android datatransport runtime's SQLiteEventStore. DispatchRunnable should cast to that same store type, so the critical-section dispatch keeps compiling and running against the one store implementation.

In DispatchRunnable, case 0 takes the payload as an ErrorBarViews, casts its store field to SqliteEventStore, and calls runCriticalSection with a StoreTask of kind 7. Other code is being moved to the datatransport runtime types. MessageSenderFactory already builds ErrorBarViews with SQLiteEventStore arguments, and CriticalSection now comes from SynchronizationGuard. If this class keeps the old cast, the store object it gets no longer has the type it casts to, and case 0 fails, either at compile time or with a ClassCastException. Wrapping one type in the other is not worth it.

The fix is to swap the import and the cast. The logic stays as it is, and cases 1 and up do not touch the store. I still need to check two things: that SQLiteEventStore.runCriticalSection accepts StoreTask, and that StoreTask itself implements the new CriticalSection. A test should send a kind-0 dispatch through an ErrorBarViews built by MessageSenderFactory and confirm the critical section runs.